The view binding classes for the logistics screens, such as the confirm-deliver binding, look up their views through a helper called `Utils.a`. That name says nothing about what the call does, so it is hard to read and hard to match against the ButterKnife utility API. Every binding should call the descriptively named required-view lookup instead, and every binding should do it the same way.

Right now the `ConfirmDeliverActivity_ViewBinding` constructor fills `mCashierBack`, `cancelBack`, `mCashierTitle`, `mCashierTabLayout`, `mRecyclerView` and `mPtrLayout` through `Utils.a(view, id, "field '...'", Class)`. The arguments already match ButterKnife's `findRequiredViewAsType`: the root view, the resource id, a field description used in the error message, and the expected type. So I am only renaming the call. The ids, descriptions and class types stay exactly as they are, including `R.id.logisty_cancel` and `R.id.refresh_layout`. Those differ from the `cancel_back` and `ptr_layout` ids used by sibling bindings, but changing them is a separate question and I won't touch them here.

I am not adding a local alias for `a`, because that would keep the unclear name alive. The same swap goes into the other bindings: ViewLogistics, ModifyOrderNum, Evaluation, GoodDetail, Exception and probably more. It only compiles if the `Utils` class in use actually exposes `findRequiredViewAsType` with this signature, so that still needs a check. A test should inflate each screen and confirm that every field is bound non-null with the right type.